The builder interface for the news-detail recommended-article item model declares its listener and span-size parameters with short, unclear type names (u0_2, z0_2, a1_2, b1_2, s_2.c). Nobody reading the signatures can tell what each callback is, and callers cannot easily match them to Epoxy's documented types. The builder should express these parameters with Epoxy's public names, OnModelBoundListener, OnModelUnboundListener, the visibility listener types and EpoxyModel.SpanSizeOverrideCallback, so the API reads clearly. The sibling builders and models in the module should read the same way, and nothing about behaviour should change.

Today the builder in com.melritec.libnews.uiLib imports five opaque types from com.airbnb.epoxy. onBind takes a u0_2 and onUnbind a z0_2, each parameterised by NewsDetailRecommendArticleItemModel and NewsDetailRecommendArticleItemView. onVisibilityChanged takes a b1_2, onVisibilityStateChanged takes an a1_2, and spanSizeOverride takes a nullable s_2.c. The id overloads and the Article-related setters already use plain types, so only these five parameters are hard to read. Their meaning is only guessable from the parameter names, bind, listener and spanSizeCallback.

I want the same correspondence used in the sibling builders, for the header, live index and follow-user header. u0_2 becomes OnModelBoundListener and z0_2 becomes OnModelUnboundListener. a1_2 becomes OnModelVisibilityChangedListener and b1_2 becomes OnModelVisibilityStateChangedListener. s_2 becomes EpoxyModel, so s_2.c becomes EpoxyModel.SpanSizeOverrideCallback. Keeping this one table across all files matters more than reinterpreting any single signature. The header model already extends EpoxyModel and implements GeneratedModel under the new names, so the implementing NewsDetailRecommendArticleItemModel probably has to override with exactly these types.

One point I will not settle by guessing: under this mapping, onVisibilityChanged takes the state-changed listener type and onVisibilityStateChanged takes the plain visibility-changed type. The readable names make that pairing visible. It still needs a look against the model's implementation and Epoxy's own builders. For this change I keep the mapping identical to the other files, so the renaming itself alters no signature's meaning. I also leave the @androidx.annotation.Nullable annotations, the generic arguments, the method names and the EpoxyBuildScope import as they are.

Beyond the listed siblings, other files probably still refer to the old names, including the model classes implementing these builders and any callers passing lambdas. They need the same replacement or the module will not compile. In the header model, e1 has no readable counterpart in the mapping, so I leave it alone. The main check is that the module compiles with the model overriding every builder method. A test should build a model through the builder, attach bound, unbound, visibility and span-size callbacks, and confirm each fires at the same point it did before.